In WelcomeListObserver, the local variable that holds the blocked-user list from the response is called `rst`, which tells a reader nothing. It should have a name that says what it holds, so the callback reads clearly. Behaviour must stay exactly the same.

Right now `onNext` casts the incoming object to a `List<BlockedUserInfo>` and stores it in `rst`. It hands that list to `AppPrefs.saveBlockedUsers` inside a `Completable.fromAction` passed to `StringBuilders.subscribe`, then forwards the same list to `super.onNext`. The name `rst` hides what the list is, even though the comment right above it explains. I'll rename it to `blockedUsers` at all three places: the cast, the lambda capture and the super call.

The nearby observers are getting the same kind of cleanup, with `getTag`/`haveTag` and the `dialog` field renamed, so this keeps the welcome-flow observers consistent. I'm leaving the unchecked cast, the scheduling of the save and the comments alone. The variable stays effectively final, so the lambda capture still compiles. No new test is needed. An existing test, if there is one, should still show that the same list object is saved and passed to `super.onNext`.